The layout option panels (MigLayout, GridLayout, GridBag, IntelliJ grid, TableLayout and BorderLayout) still read their stored preferences through the palette, and they still build their numeric fields from the old integer property component. These panels should get preferences from the application-wide context and use the shared integer spinner, so they match the rest of the app.

Right now MigLayoutOptionsPanel fills its fields from Palette.getPreferences(). A missing key falls back to a value taken from the current constraints of the layout model. The column and row count fields are declared and created as IntegerProperty2. The sibling panels, GridLayoutPanel, GridBagOptionsPanel, IntelliJGridLayoutPanel, TableLayoutPanel and BorderLayoutOptionsPanel, follow the same pattern for their count and gap fields. I'm moving all of them together, so no panel is left reading preferences from a different source than the others.

In this panel I switch the preference lookup to AppContext.getPreferences(). I also change both the declarations and the initComponents instantiations of columnCountField and rowCountField to IntSpinner. The preference keys and defaults stay as they are. The code requires the defaults here to match what the remember action passes, so I must not touch them.

I still need to check two things. First, that IntSpinner exposes the same value accessors the panel uses, which probably means getValue and setValue. Second, that AppContext returns the same Preferences node as Palette did, because otherwise the values users have already saved would no longer load. A test should check that a stored value comes back into the spinners, and that a missing key still falls back to the default.